WorkManager never gets started in this app. No library manifest is merged, so no startup provider sets it up. The widgets' sessions and worker, the receiver campaign and the stop actions all need WorkManager at first use. It should start on demand with the default configuration.

Right now PlaneFinderApplication is a plain Application. It keeps process-wide values like the region, the user agent, the shared Moshi and billing. Code elsewhere calls WorkManager.getInstance(context), for example ReceiverNotifications enqueuing its unique work. Without a merged library manifest there is no startup provider to initialise WorkManager, so getInstance has nothing to return. The supported fix, and the one that needs no manifest, is on-demand initialisation. The Application implements androidx.work.Configuration.Provider, and the first getInstance call builds WorkManager from that configuration. A default Configuration.Builder().build() is enough, since none of the callers need a custom executor or worker factory. The alternative is calling WorkManager.initialize in onCreate, but that would do the work eagerly even when nothing uses it.

The campaign's eligibility report reads WorkManagerImpl's database and task executor directly, so it also depends on this instance existing. A test should check that the app's Application is a Configuration.Provider. It should also check that WorkManager.getInstance on a fresh process returns a working instance and that enqueuing unique work succeeds.